The series player test covers episode playback and error-dialog recovery, but it never checks how Back leaves the player. I want the test to cover that flow: Back first hides the controls, then asks before exiting, and confirming closes the player and frees it.

Today the series test ends once the error dialog's first button moves playback on to episode index 1 and the expected episode URL. The exit path is unchecked. On TV, Back is meant to hide the controls first, then open a confirmation dialog tagged "fragment_exit". If that order breaks, users could leave mid-episode by accident, or get stuck unable to leave. I add the check to the end of this same flow, not a new test, because by then the player is already in a realistic state after an error retry.

The test sends a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent and expects controlsLayout to be GONE. A second Back comes next, then idle() so the dialog fragment can attach. Then it looks up the ConfirmDialog by tag and clicks secondButton, which is "Yes". Finally it asserts the activity is finishing and that player.player is null, which pins down that the player is released. It is probably worth checking in the activity that the first Back only hides the controls and does not also open the dialog.